The use-case factory classes don't agree on which interfaces they implement. They import things like A9.SingletonProvider, na.Provider and inject.SingletonProvider, each under a different package name. They should all use the standard Dagger Factory and javax.inject Provider types so they compile and wire into the dependency graph consistently.

AuthenticationUseCase_Factory implements A9.SingletonProvider<AuthenticationUseCase>, and its ten dependency fields are typed with na.Provider. Its own doc comment says it re-reads all ten providers on every get(), so it behaves like a plain factory and not a singleton holder. The "SingletonProvider" name misdescribes it. The other factories point at a scatter of packages for the same concepts: A9, na, inject, internal, provider, dagger. These are probably not the types the rest of the graph expects. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and changing the implements clause to Factory<AuthenticationUseCase>. That keeps the existing generic parameter, where some sibling factories use the raw type.

The constructor and get() logic don't need to change, only the types they're written against. The sibling factories need the same import swap. CustomerAdapterFactory also has to gain a typed get() that returns newInstance(). I still need to check any callers that store these factories as SingletonProvider. A test should confirm that two get() calls return distinct AuthenticationUseCase instances, each built with values from its providers.